The action that triggers a unit's two-step teleport move is hard to follow. Its constructor fields are called x, y and index, but the first value is really a mode and the other two are a target position or range. The behavior class it drives also has an unclear name. Rename these so the code reads as what it does, a teleport, without changing how it behaves.

Today ActivateOnChildAction stores x, y and index and passes them on in that order as setTarget(x, y, index). It looks through the stage's behaviors for a PathMover2, caches the last one it finds, then makes that the unit's next behavior. PathMover2 itself has mode, randomX and randomY fields, plus two animation arrays, pathX and pathY, played before and after the actor is moved. So "x" is really the mode and "y"/"index" are the coordinate pair. That pair is either a fixed target or, probably, a random range, depending on the mode. I am renaming the class to TeleportMove, its arrays to outValues and inValues, and the action's fields and constructor parameters to mode, targetX and targetY.

Argument order stays positionally identical: the first value is still handed through first to setTarget. Every caller therefore keeps its meaning, and I am not reordering anything that might silently swap values. The new TeleportProvider reads a mode byte, then either two 12-bit values or two bytes. It constructs the action in mode-first order. The data entry that creates the behavior handle must construct the renamed class too. The cache-once lookup and its "last match wins" rule stay as they are. A test should check that mode, targetX and targetY reach setTarget in that order, for mode 0 and for a non-zero mode.